The ad code is hard to read because its names don't say what things are. The holder's listener set is called `build`. The function that shows the scan result ad is called `showRewardedAd`, even though it shows no rewarded ad. Loaded ads and banner views are named `appOpenAd1`, `splashAd1` and `adView1`, and error parameters are named `p0`. The Koin module getter is named for ad unit IDs, but it returns view model modules. I want these names to describe what they hold, with behaviour left exactly as it is. Callers should use `showScanResultAd` to show the scan result ad.

This file has several show and load functions: `showAppOpenAd`, `showFirstInstallAd`, `loadBannerAd`, `showRewardedAd`, `loadSecondBannerAd` and `showSplashAd`. Each one creates a `ListenerConfig`, configures it with the caller's block, and then fires callbacks through `holder?.build?.onStart`, `onStop`, `onPause`, `onDestroy`, `onError` and `onResume`. The property `build` reads as if it were a builder action, but it holds the `Listeners` set. Inside the load callbacks the freshly loaded ad is called `appOpenAd1` or `splashAd1`, and the banner view is called `adView1`, which sits right next to the `adView` container parameter. `showFirstInstallAd` also stores its cached `InterstitialAd` in a local called `appOpenAd`, which is simply the wrong ad type.

The underlying problem is naming, not behaviour. The function `showRewardedAd` reads from `AdManager.scanResultAd`, reloads through `loadScanResultAd` and logs `logOpenCheckIn`. Its doc comment already says it "Shows the scan result ad". So I rename it to `showScanResultAd` and rename its local to `scanResultAd`. I rename the loaded-ad lambda parameters to `loadedAd`, the banner views to `bannerView`, and every `p0: AdError` to `adError`. I considered keeping `build` and adding a clearer alias, but two names for one thing only adds confusion. A straight rename of the `lateinit` property to `listeners` is cleaner.

One detail comes with that rename. Inside `ListenerConfig.configure` there is a local that is already called `listeners`. The assignment therefore has to become `this.listeners = listeners`, or it would try to reassign the `val` local, which does not compile. The rule that a fresh set is swapped in only after the block runs stays the same.

The rename reaches beyond this file. In `AdManager`, the private field `appOpenAd` holds the load callback rather than an ad, so it becomes `appOpenAdLoadCallback`, and `tempAd` becomes `loadCallback`. While I'm there, the magic numbers 1 and 2 in `NativeAdOptions` become `ADCHOICES_TOP_RIGHT` and `NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. Those should be the same values, but I'll confirm them against the SDK constants before relying on that. `AdConfig.getUnitId()` returns the Koin view model modules, so it becomes `getModules()`, and the `startKoin` call in the application class changes with it. `H5Activity` imports and calls the scan result function, so its import and call site move to `showScanResultAd`. The existing `AdManagerTest` calls it too. After the rename I still need to search the project for other callers of `showRewardedAd`, `getUnitId` and `.build` on a `ListenerConfig`.

The edge cases are about keeping behaviour identical. Each callback must still fire at exactly the same point. In the app-open path, `onDestroy` still fires before the load starts and `onError` fires when it finishes. The banner listener is still attached after `loadAd`, and only a no-fill error destroys the view. The scan result path still calls `onPause` immediately when nothing is cached. In the load callbacks, `loadedAd` stays nullable and uses safe calls, just as before. Log strings are untouched.

For tests, the existing `AdManagerTest` case should keep passing once it calls `showScanResultAd`. That case wires a scan result ad's `onStart` alongside a banner's `onStop` and `onStart` and records the resulting events, so it checks that the renamed `listeners` property still carries each caller's callbacks. It would also help to have a small `ListenerConfig` test. It would configure twice and confirm that `listeners` points to the second set, and that reading it before `configure` still throws.